When the driver's personal info page opens, errors from its profile updates that no subscriber handles can go unnoticed, and the existing test still passes. The test should fail if such errors occur, and it should not change global Rx state for later tests.

Right now, personalInfoPageOpensWithTheDriversData only checks that the screen shows the driver's data: email, emergency phone code, national number. If one of the page's profile-update streams errors and nothing subscribes to that error, RxJava sends it to the global error handler. In a test that probably just gets logged or thrown off to the side, so the assertions still pass. One other test being changed alongside uses the same approach: goingOfflineFromAnOfferClosesItOnceTheServerTakesTheStatus captures undelivered errors and asserts the list is empty.

At the start of the test I install a handler through RxJavaPlugins.setErrorHandler that adds each error to a list. At the end I assert that the list equals an empty list, so a failure names the errors. The handler is global, so an @After method calls RxJavaPlugins.reset() to keep it from leaking into other tests. Reset does more than clear the handler, but that is fine here.